The timeline models are moving off the old JSON pull parser, and the activity model's category and kind fields now carry different names. The timeline adapter still reads the old fields and no longer builds. It should compile and enable or disable rows exactly as before.

Today isEnabled in TimelinesAdapter reads act.category and act.kind on Activity2. An item with a null or empty category is always enabled. Any category other than "content" returns true. After that, a "system" check looks at hint with readMore, image and verup. The model these fields come from is changing alongside other models. Elsewhere, liked becomes like, countsJson becomes countData and contentId becomes id, and the JsonFormatException and IOException catches around the parsers go away. So the field names probably now follow the new parsing, and Activity2 exposes contextType and actionType instead.

I will only rename the reads in this method and keep every condition and branch as it is. Null handling still rests on the contextType null and length check. One thing needs a separate look: by the time the "system" comparison runs, contextType can only be "content", so that check never matches. Other readers of category or kind on Activity2 also need updating. A test should cover the three cases: empty type, a non-content type, and "content".